When a material has been picked for a construction log and the user edits its amount, the decimal keyboard lets them enter just a dot and confirm it. A lone dot is not a usable quantity. It should be treated as no change: the material keeps the amount it already had (for example 12) rather than being set to something broken. Please cover this case with a regression test so it stays fixed.

The path to reach this is long. I log in and run firstBootInitialize. I set measureType 2 on buildPlan 4001 in the store so the log offers materials. I open the project's log and tap 材料 to get to ControlModelExtrasActivity. I open the first row to get MaterialListActivity, then tap 添加. The web picker's result comes back as NativeParams JSON holding one material with amount "12". The amount editor opens from the row's tvDosageLabel. A dot alone is what the decimal keyboard allows, so it is the input I care about. Whatever the amount handler does with it now probably needs a look. Parsing "." as a number likely throws or yields something odd, or the raw text gets stored as the dosage.

The wanted behaviour is narrow: an input that doesn't parse to a number leaves the existing amount untouched. I'd prefer that over rejecting the dialog outright or coercing to zero. Zero would silently wipe a real quantity. Keeping the old value matches how a cancelled edit behaves. If the handler needs adjusting, the total derived from amount and price should stay consistent too. I'm not asserting on it here.

The test should pin one thing. After typing "." through Screens.typeInDialog and confirming with 确定, the first row's tvDosage still reads "12". It must be read from the RecyclerView's view holder at position 0 after the click. That way it reflects what the user actually sees, not just the model.